In ReviseUserInfoActivity, the parameter of toModify is named `str`, which says nothing about its role as the new field value sent for the chosen profile key. Readers have to trace the body to understand it. A clearer name is wanted, with no change in behavior.

toModify takes an int type code and a string. The switch maps the code to a key such as "interest", and the string is put into the shared userInfoMap under that key before ModifyUserInformation is called. The doc comment already explains what the string holds for each code: a millisecond timestamp string for one code, a country id, an interest id. But the parameter itself is just `str`, which only repeats its type. Calling it `value` pairs it naturally with `key` in the userInfoMap.put call and matches how the comment talks about it.

This is a pure rename inside one method. Java call sites pass arguments by position, so callers are unaffected and nothing else needs editing. The only other use is the put call. No behavior changes, so there is nothing new for a test to pin down beyond the existing behavior of toModify.